The graphics manager's helper for building a rectangle from a left/top position plus width and height is spelled "getRectWidhtHeight", with "Width" misspelled. Every scene and UI class that lays out areas calls it under that name: the bonus scene, the wheel scene, the buttons manager, the scratch card scene and others. The typo makes the helper hard to find when searching or autocompleting, and each new caller repeats it. The helper should be callable under its correct spelling, and every caller should use that spelling. Layout behaviour must not change.

The graphics manager singleton exposes a factory that takes left, top, width and height and returns a RectF. Its name is misspelled as getRectWidhtHeight. In BonusScene it builds the shared window0Area and window1Area. It also builds the four gift rects and the three prize-icon rects, and each of those is passed through getRectScaled. Other classes use it the same way. WheelScene builds its wheel and mark rects with it, ButtonsManager builds every button area, and Scratchii builds its table, background and cell rects. Nothing about the geometry is wrong. The problem is only the name, which is easy to mistype and hard to search for.

I considered keeping the old name as a deprecated alias that delegates to the correct one. That would avoid touching every caller now. But the callers all live inside this project, so I don't see an outside consumer that needs the old name kept. An alias would leave two spellings in use indefinitely. A clean rename of the method on the graphics manager, with every call site updated at the same time, is simpler and leaves one obvious name. The declaration itself is in the graphics manager class, which also has to change. I still need to search the whole project for any remaining callers, including reflection or string references, which seem unlikely here.

Inside BonusScene the update is purely mechanical. Every argument stays exactly as it is: the (43,271,394,258) window rect, the gift offsets of 30, 121, 212 and 303 with size 61 by 75, and the prize icons at top + 44 with widths 75, 100 and 81. The order of operations doesn't change either. The inner rects are built from the still-unscaled window0Area and then scaled once by getRectScaled, and the field initializers run before the constructor scales the window, as the existing comment describes. The stray double semicolon after jackpotArea is harmless, so I'll leave it rather than mix unrelated edits into a rename. Scratchii has a call whose result is discarded. I'll rename it just like the others and not change its behaviour here.

The only real risk is a call site that gets missed. The compiler will catch that, because the old name will no longer exist. So a full build that succeeds is the main check. I'll also grep for the old spelling, including in comments and docs, to make sure it is gone everywhere.

For tests, it's worth pinning the helper's contract under the new name. Given left, top, width and height, the returned rect should have right equal to left plus width and bottom equal to top plus height. A quick visual check of the bonus, wheel and scratch scenes and the button bar should confirm that nothing shifted position.